The Robolectric test suites each carry their own copies of dialog-reading and activity-opening helpers. SettingsTest, TribeSteps, ActAppTest, ActInviteTest and ActCommentTest repeat near-identical code with slightly different shapes. Collect one shared version in the common test base so every test reads dialogs and opens activities the same way.

Today AppTest offers waitForDialogText, which waits for a shown dialog holding a view id and returns its text. ActAppTest separately defines inDialog, which returns the view, and dialogText(id), which returns "" when the view is absent. TribeSteps has a no-argument dialogText fixed to R.id.tv_info. SettingsTest keeps a private dialogText(id) that looks unused, and it calls waitForDialogText. ActInviteTest and ActCommentTest each hold an identical private open(main, name). I'll move inDialog and dialogText(id) up into AppTest and drop waitForDialogText. Returning the view is more general than returning text, since callers can cast it or click it.

So SettingsTest and FeedbackTest call inDialog(R.id.tv_info) and cast the result to TextView. TribeTest passes R.id.tv_info to dialogText. SettingsTest loses its unused private helper and its Dialog import. The open helper moves into ActAppTest as a protected method. The behaviour stays the same, because the waiting conditions are unchanged. The existing tests pin this down, so they should pass unchanged.